The TTS test-playback job calls opaque helpers on androidx.core.view.m_2 for its result check and null check. Nobody can tell from those names what the calls do. They should use the standard Kotlin runtime calls, so the coroutine body is readable and matches the rest of the codebase.

In TtsTestPlayJob.i, the coroutine body starts with androidx.core.view.m_2.y0(obj). After it builds the MediaItem from the cached test.mp3 file, it calls m_2.y(fromUri, "fromUri(Uri.fromFile(playFile))"). From their use, these are probably the result-failure check and the not-null-expression check. Sibling classes such as CoverLoadTask and the RefreshSourceListSuspend pair are moving to kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue for the same calls. I will do the same here. I use fully qualified names, as the RefreshSourceListSuspend classes do, so I don't have to touch this file's imports.

Behaviour should stay the same, provided m_2.y0 and m_2.y really do the same as those library calls. I still need to check that before the swap. The message string passed to the null check stays as it is. A test could complete the job with a failed Result and expect that exception to propagate. Normal playback should still close the dialog first and then prepare the player.